In MessageClient, two names misdescribe what they hold. The deduplication table is called recentHashes, but its own comment and every use treat it as a list of message nonces. The 1500 ms interval is called PING_INTERVAL, but it is the sleep at the end of each pass of the main run loop, and the loop does more than ping. Rename both so readers are not misled. Behaviour must stay exactly the same.

Today isNew lazily allocates recentHashes as a HISTORY_SIZE ring buffer. It compares each slot against msg.nonce with ByteArrayUtil.arraysEqual and stores msg.nonce at recentIndex, wrapping to zero when recentIndex reaches HISTORY_SIZE. Nothing is hashed, and the field's Javadoc already says "Nonces of recently processed packets". So the field name is simply wrong, and recentNonces matches both the comment and the code. Separately, PING_INTERVAL is only used in Thread.sleep inside the run loop. In that loop a ping request is sent only under some condition, while the loop also handles messages to send. The sleep paces every iteration, not just pings, so LOOP_INTERVAL describes it better. RETRY_INTERVAL and RECONNECT_INTERVAL keep their names and values.

This is a pure rename. The value stays at 1500, and the ring-buffer logic, null check and wraparound are untouched. Both identifiers are private, so I only need to update every reference inside this class: the declaration, the allocation and null check, the comparison and the store, plus the one sleep call. No new test is needed. Existing behaviour, such as duplicate nonces being rejected within the history window, should still pass, and a clean compile is enough to show no reference was missed.